Several Robolectric test classes each carry their own private copy of the same two small helpers: one reads the text a view shows by id, the other types into an edit box by id. The copies should become one shared definition, so the test classes stop duplicating code and cannot drift apart.

Today CustomerTest declares private static type(Activity, int, String) and text(Activity, int). These cast findViewById to EditText or TextView and set or read the text. AccountTest, TourTest, HomeTest, HouseDetailsTest and HouseChooseTest hold the same bodies, some with both helpers and some with one. All of these classes extend AppTestBase, so the natural home is a pair of protected static methods there, with the same signatures. Each call site then keeps compiling unchanged. A separate utility class with static imports would also work, but the common base class already exists and already collects screen helpers.

Once the local copies go, CustomerTest no longer needs its EditText and TextView imports. They leave with the helpers. ListView stays because it is still used. AppTestBase gains an EditText import.

CommentTest is the odd case. Its text(Activity, int) goes through getWindow().getDecorView() before findViewById, which is not the same body. Removing it lets the base version take over. Its text(View, int) overload stays, and it does not clash with the inherited one.

No new test is needed. The existing tests should still compile and pass as before.